HR alerts that staff have already been notified about can appear again as system notifications. Once the stored list of seen alerts grows large, some ids for alerts that are still current get dropped. Alerts that are still active should never be announced a second time.

Right now evaluate() merges the fresh ids into the seen set, then caps it with seen.toList().takeLast(800). The set comes from prefs.getStringSet, so its order says nothing about age or relevance, and "last 800" just keeps an arbitrary 800. When there are more than 800 ids, an id for an alert that hrAlerts still returns can be dropped. On a later pass it counts as fresh, and once "primed" is true it gets published again. Changing the trim to "newest first" wouldn't fix this, because the stored set keeps no insertion order.

My plan is to keep every id in the current hrAlerts(snapshot, requests) result first, then fill the remaining room with stale ids. The cap becomes maxOf(800, active.size), so the active ids are never cut even when there are more than 800 of them. To do this I need the full alerts list and not only the filtered fresh ones, so I keep it in a local variable. A test should store more than 800 seen ids, including the active ones, run evaluate twice, and check that no active alert is published again.